The shared base classes were renamed. The activity hook, the view-binding property, the adapter's click callback and its list-setting method all have new names. The portrait template screen still uses the old names, so it no longer builds against the base library and blocks the app build. Please move this screen to the current base API without changing what it does. The picker overlay, template selection, sticker flipping, saving and the close-on-empty-list behaviour should all work exactly as before. The other screens are being migrated the same way.

The portrait screen is a VBActivity subclass. It overrides initView and reaches every view through the vb binding property. Its DataSource adapter is wired with itemClickListener, and the template list goes in through portraitAdapter.setItems. The rest of the base layer now uses initViews, binding, onItemClick and setData. Sibling screens show the same pattern: SplashActivity, TaskListActivity and VipActivity switch to initViews and binding, and TaskListActivity replaces its first page with setData. So this file is simply out of step with the API it depends on.

This is a pure rename. The fix is to update every use in this file: the override name, each vb reference, the click-callback property and the list setter. I could keep a private vb alias or ask the base library to keep deprecated aliases. But the other screens move to the new names directly, and one file with its own alias would only confuse the next reader. A straight rename keeps the file consistent with the rest of the app.

The risky spot is the lifecycle override. If the base class dropped initView, the old override fails to compile, which is loud and harmless. If initView somehow still existed as an open no-op, a missed rename would leave a screen that builds but never sets itself up. I have to be sure initViews is the method the base actually calls. I also need to confirm that onItemClick keeps the same three arguments (view, position, item). The lambda relies on position and portraitModel to build the PortraitSelection. I should also check that setData replaces the list the way setItems did rather than appending to it. TaskListActivity uses setData for a first-page replace, so that is probably the case.

Behaviour has to stay identical, so I leave the logic alone. With a key_localmedia extra, rlChoose is hidden and processPic runs; otherwise it stays visible. The uiState observer still sets portraitBinder.selectedPosition before calling notifyItemChanged, because the rebound items must see the new position. The bitmapResult observer hides the overlay only after a successful addBitmapSticker. An empty portrait list still shows the warning toast and calls finish. onDestroy still calls sticker.release() after super.onDestroy(). Each binding access replaces a vb access one for one, so the ordering does not change.

Some screens now override getPageStyle in place of getBarConfig or getTitleBarConfig. This screen does not override either, so nothing more is needed here. I should still check whether the new base class requires that override. The import list probably needs no edits, since these are member names rather than new types.

For verification, the first check is that the module compiles with no remaining vb or initView references. Beyond that, a test should cover these cases: launching with a LocalMedia extra hides the picker overlay, and launching without one shows it. Tapping a template updates the title and foreground and marks only that item selected. An empty list closes the screen. Saving passes the sticker view to the view model. These are the behaviours a wrong rename of the hook or the click callback would break silently.